The weekly calendar's row-layout code in WeekViewHolder is very hard to read. Its locals have cryptic abbreviated names (schHn, assHn, trpc, cRwObj, cuc, dhrs, st, ln, pp, occ), and one array is reached through a redundant second alias. Anyone fixing layout bugs has to decode every variable before reasoning about how items are packed into rows. I want this block rewritten with descriptive names so the algorithm can be followed from the code itself. Layout results must not change at all: same rows, same item positions, same caching.

The block builds up to three rows of ItemPosition entries for one week and caches them under weekIndex. It first gathers every DateRangeItem from the per-day lists tp, rg and ng into a HashSet, which drops multi-day duplicates. It then pulls out the type-1 items and sorts them with a comparator whose name, c_2(27), is unclear. Each row tries type-1 items first, as long as fewer than two rows already hold one. It then fills free columns with type-2 items from rg and after that with type-0 items from ng, at most one per column. Finally it sorts the row by start and keeps it only if it is non-empty.

The logic is sound enough to follow once decoded. The cost is in the names. schHn is really the set of unique items and assHn the set already assigned. trpc counts rows that got a type-1 item, and dhrs marks whether this row placed one. cuc records which columns are used in the current row, and cRwObj is the row being built. st and ln are the start column and span length, can says whether the span fits, and occ means occupied. Loop indices i2, i3 and i4 all walk columns. I'll rename each one to say what it holds: uniqueItems, typeOneItems, assignedItems, typeOneRowCount, currentRow, usedColumns, placedTypeOne, startCol, spanLength, fits, position, occupied. The column loops will use column as their index. The loop variable s in the type-1 loop becomes item, which reads better next to the existing item variables in the later loops.

There is also chk, which is just another reference to cuc, set once and only read in the fit check. It adds no meaning and makes the reader wonder whether it is a copy. I'll drop it and read usedColumns directly. Since chk pointed to the same array, this changes nothing. I'm choosing a pure rename over restructuring, such as splitting the type-1, type-2 and type-0 passes into helper methods. The goal is readability with zero behavior risk, and a rename can be checked by eye. I'll leave the comparators and the rest of the logic alone, and update the existing comments that mention st, ln and trpc so they use the new names. One is the example in which an item covering columns 2 to 4 gets start 2 and span 3.

I need to watch for shadowing. The later passes already declare item in their for-each loops and s as an ItemPosition. Those loops are separate scopes from the type-1 loop, so reusing item as the type-1 loop variable is fine. I'll keep s there as it is. The span-length loop still uses k in a nested scope, and that doesn't clash with the outer k loop, which has already ended.

Nothing outside this method should need changes, because every renamed name is a local. The fields that other code reads, such as items, start, end, item and type, stay as they are. The comment noting that end holds a span length rather than an end column stays too.

A test should check that the output is unchanged for representative weeks. A type-1 item over columns 2 to 4 should come out with start 2 and end 3. Type-1 items should fill at most two rows, and no more than three rows should be built. An item that overlaps a placed span should move to the next row. Type-2 items should come before type-0 in free columns, empty rows should be dropped, and each row should come out sorted by start.